The navigation helpers on `x_2` have one-letter names: `l`, `k`, `i` and `h`. Call sites like `x_2.l(context, bookId, 0, null, null, 28)` don't say that they open the reader. This makes click listeners hard to read and review. Each helper should have a name that says what it does, and every caller in the app should be updated to match, with no change in behaviour.

In `SameAuthorListener`, several branches open a book through `x_2.l(...)`: the author, download-manage, history and unlocked-record cases. The helper forwards to `ReaderActivity.start`. Its trailing `mask` argument (28 or 20 here) marks which arguments were left at their defaults. The other helpers have the same problem. `k` opens `MainActivity`, `i` builds the reader `Intent`, and `h` builds a `CommentFloatFragment`. I'm renaming them to `startReader`, `startMain`, `readerIntent` and `newCommentFloatFragment` instead of adding wrappers, so there is only one entry point per action. I'm leaving the argument lists, including the mask values and page tags like "history" and "unlocked", exactly as they are. Only the names change.

The rename touches every caller. In this listener that is the four reader calls. Elsewhere it includes `DiscountFragment`, `EndItemClickListener`, `EndFragment` (which uses the fully qualified `readerIntent`), `ReaderSettingClickListener`, `ManageItemClickListener`, `SearchHintClickListener` and `b_2`. `w_2.h` gets the same treatment as `startTagBookList` in `GenreMoreFragment` and `TagBookListFragment`. The `@JvmStatic` helpers may also have Java callers, so I'll search for them. There's no logic to test. The build compiling cleanly is the real check, and a click on a book should still launch the reader with the same extras.